The handler that opens a document's detail screen when a document is tapped in the document list is hard to read and maintain. It relies on unclear single-letter types and methods for the fragment transaction, the host activity, null checks and the return value, and it reaches the view model through an odd accessor. It should be written against the ordinary AndroidX fragment and Kotlin runtime names, matching the other list screens, while behaving exactly as it does today.

Today ShowDocumentFragment's callback takes the tapped item, casts it to ResidentDocumentModel and stores it with setSelectedDocument. The view model it uses comes from DaftarDokumenFragment.access$getViewModel$p. It then calls owner.m() to get the activity and throws if that is null. Next it runs activity.m().a(), then b(R.id.frameDokumen, new DetailDokumenFragment()), a(null) and a(), and it returns n_2.a. Only the context shows that this is a replace, add-to-back-stack and commit. The detail fragment gets no arguments, so the view model is its only link to the selection, and that has to keep working.

The history, help, device and service handlers are moving to FragmentActivity, FragmentTransaction, Intrinsics, Lambda, Function1 and Unit, so I'm doing the same here. I'll keep the raw Lambda and Function1 forms with invoke(Object) instead of the generic form some siblings use. That keeps the cast in place and probably avoids touching the callers. I'll read the view model through owner.getViewModel(). I still need to confirm that getter exists and is accessible on DaftarDokumenFragment.

The null-activity path must still throw, now through Intrinsics.throwNpe() followed by throw null. No null check on the item is added, so that part stays as it is. A test should tap a document and check three things: the view model holds it, frameDokumen shows a DetailDokumenFragment with a back-stack entry, and the call returns Unit.INSTANCE. A second test should check that a missing activity throws.